The shared base activity that wires up data binding, the view model and the document-picker result launcher refers to its AndroidX collaborators through short, unclear names such as U_2, W_2, j_2, d_2 and a.b_2.m_2, and calls members like W0, B0, j(), a() and b(). None of these match the documented AndroidX API, so the class is hard to read and hard to build or maintain against the published libraries. It should use the public AndroidX types and methods throughout, with the same runtime behaviour: binding setup, view model lookup and picker result handling all work as they do now.

Right now the base activity registers its result launcher in the constructor, because AndroidX requires launchers to be registered before the activity reaches STARTED. In initBinding it inflates the layout through a call on androidx.databinding.m_2 and takes the view model from createViewModel when that returns non-null, otherwise from the generic lookup that falls back to BaseViewModel.class. It then binds the model to the variable id, sets the activity as lifecycle owner and requests insets on the root view. obtainViewModel builds a provider with the shared ViewModelFactory, createViewModelProvider builds one without it, and onActivityResult2 returns early when the result carries no Intent. The logic is sound. The trouble is that every AndroidX reference goes through names whose meaning is unclear: the launcher field is a raw d_2, the binding calls are W0, B0 and j(), and the provider call is a(clazz).

I want to map each reference to its public counterpart and change nothing in behaviour. The types become ActivityResultLauncher<Intent>, ActivityResultContracts.StartActivityForResult, ActivityResult, ViewModel, ViewModelProvider and FragmentActivity. The calls become DataBindingUtil.setContentView, setVariable, setLifecycleOwner, getRoot, get, getData and launch. I could also move launcher registration into onCreate, but I'll keep it in the constructor. The existing comment gives the reason, and moving it would widen the change beyond renaming. Typing the launcher as ActivityResultLauncher<Intent> instead of a raw type also lets the compiler check the argument to launch.

The ordering inside initBinding needs care. The view model has to exist before setVariable is called, as the comment says, so the createViewModel-first precedence and the BaseViewModel fallback stay exactly where they are. In onActivityResult2 the null-data early return stays, and so does the handling that drops a result without a data URI. I'm only updating the comment so it says getData() instead of a(). The picker intent keeps its initial-location URI.

This class can't compile alone under the new names. ViewModelFactory is passed to the ViewModelProvider constructor, so it has to extend ViewModelProvider.NewInstanceFactory and override create with a ViewModel bound instead of W_2.c_2 and a(). The subclasses probably need the same treatment. AudioActivity's type arguments and imports change too, but to renamed project classes such as TrackListViewModel2, not because of the base class. BackupRestoreFragment registers its own launcher with the same contract and now uses beginTransaction, remove, show and commit on its fragment transactions. Other callers of obtainViewModel or createViewModelProvider probably pass activities typed with the old j_2 name and still need a look.

For tests, the first thing to pin down is that everything builds. Beyond that, an activity test should confirm that the launcher is registered before start without throwing, and that after setup the binding has the activity as lifecycle owner and holds the view model under the expected variable id. It should also check that a createViewModel override wins over the generic lookup. Two more things are worth checking: obtainViewModel returns the same instance for the same owner and class through the shared factory, and a result whose data is null forwards nothing.